The analytics event repository is typed and named as an ad controller, and its methods are named after ad loading and product purchases. This misleads anyone reading or logging it. The interface, its methods and its log tag should describe what it really does: record and sync analytics events.

In the service registry, the analytics repository is built as AnalyticEventRepositoryImpl. Its logger is tagged with the simple name of AdController, though, so its log lines look like they come from an ad controller. The interface has the same confusion. Its methods onAdLoaded, onAdClosed, getPurchasedProducts and claimProducts are really used to count show attempts, to fetch AnalyticEvent records for the synchronizer, and to delete events by id. I am renaming the interface to AnalyticEventRepository and the methods to trackShowAttempt, trackHideAttempt, fetchEvents and deleteEventsByIds. That is cleaner than adding a second interface or aliasing the old one.

Here, only the logger tag changes, to the new interface name, the way the advertising repository on the line above is tagged with its own interface name. Every other user has to follow: BreathMonitor, the billing classes, the install referrer tracker, the claim-reward and show-failed handlers, AdRepositoryImpl.getConfig, the Java provider interface, TormeraAds and the synchronizer. So do the Java comments that mention the old name. The proxy in BillingTest needs the new type as well. A test should check that the synchronizer still passes the fetched events to its sinks.